The QR scanner screen creates a new preview surface from the viewfinder's texture every time the camera session is configured, and that surface is never released. Leaving and returning to the scanner, or going through repeated pause and resume cycles, leaves surfaces behind. They hold graphics buffers until the garbage collector gets to them, which wastes memory and can produce warnings about unreleased surfaces. The preview surface should be owned by the same resume cycle as the camera, session, reader and thread, and it should be let go when the screen pauses.

Today, configure reads the SurfaceTexture from the TextureView and sets its default buffer size to scanWidth by scanHeight. It then wraps the texture in a Surface held only in a local variable. That Surface is handed to the capture session alongside the ImageReader's surface. Once configure returns, nothing keeps a reference to it. onPause closes the session, the camera, the reader and the thread, but it never sees the Surface, so Surface.release is never called. Every resume that reaches configure leaks one native surface.

The simplest fix is to move display up beside the other per-resume fields that the class comment says are closed and cleared in onPause. configure then assigns the field instead of declaring a local, and onPause releases it and sets it to null. I'm putting the release after camera.close and before reader.close. At that point the session and device no longer target the surface, so releasing it can't pull it out from under an active stream. I'll update the onPause comment so the stated order includes the preview surface.

Edge cases: if the texture is still null, configure returns before assigning display, and the null check in onPause covers that. Releasing the Surface does not destroy the SurfaceTexture, which belongs to the TextureView, so the viewfinder can still be reused on the next resume. One thing still needs a look: whether configure can run twice within one resume cycle. If it can, the earlier surface would be overwritten without a release. A test should pause and resume the activity several times, then check that the previous surface has been released and display is null after pause. It should also check that scanning works again after resume.